The payment success dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Its code only lives in a field that newInstance sets, so a recreated dialog shows an empty code. Dismissing it can also crash, because the delegate is never set. The dialog should survive recreation: it should show the same code and close cleanly.

Right now newInstance creates an empty arguments Bundle and then writes code and the lateinit delegate straight into fields. onCreateView reads code once to fill in the text. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. The recreated instance therefore has code at its default "" and no delegate, and onDismiss calls delegate.onDismiss() on an uninitialized lateinit, which throws. Saving state in onSaveInstanceState would also work for code, but arguments are the standard channel for construction data. They survive recreation for free.

So newInstance will put "code" into args, and onCreateView will read it from requireArguments() before inflating. An interface callback can't be put in a Bundle. I'll make delegate nullable and call it with ?. instead. A recreated dialog then just closes without notifying anyone. The sibling dialogs have the same pattern and get the same treatment. A test should recreate the fragment, check that the code text survives, and check that dismissing it does not throw.